When a batch holds several lines with ';' comments, only the first of those comments is removed when comments are stripped. Later ones stay in the text. Comment stripping should remove every comment, agreeing with how the feed word is located, so that comment text never reaches parsing.

Right now `stripComments` removes parenthesised comments with `replaceAll`, then calls `replaceFirst(";.*", "")`. Because `.` does not match a newline, each ';' comment ends at its line. So in a multi-line batch only the first line's ';' comment goes, and the rest survive. The `commentOrF` pattern treats comments differently. It scans for `\(.*\)` or `;.*` anywhere, so it skips every ';' comment. The two disagree about what counts as a comment. Stripped text can therefore keep words, such as an F, that the feed-finding logic rightly ignores.

I want one definition of a comment. I'll extract a `comment` pattern, build `commentOrF` from its pattern plus "|F", and have `stripComments` use the same pattern's matcher with `replaceAll`. Then both places agree by construction. Tests should cover a batch with ';' comments on two lines, both removed, and a parenthesised comment before a ';' on one line. Callers of `stripComments` probably still need a look to confirm they expect every comment gone.